MaterialButtonHelper resolves the stroke colour from a bare number, 2130968896, passed to ViewAttributes.resolve. Nobody reading the code can tell which attribute that is, and the number breaks if resource ids are regenerated. The lookup should name the colorSurface attribute symbolically and keep the same colour behaviour.

In two places, when useStrokeColorAttr is set, MaterialButtonHelper resolves the stroke colour through ColorUtils.resolveColorValue(context, ViewAttributes.resolve(button, 2130968896)). Otherwise it uses 0, which is transparent. One place builds materialShapeDrawable2 and the other updates foregroundLayer. The literal is a compiled attribute id that I take to be colorSurface. It is opaque to readers, and it goes stale when the R table changes. I'll swap it for R.attr.colorSurface in both spots and leave the conditional and the 0 fallback alone. Both call sites have to change together, or the two stroke paths could drift apart.

This follows the same pattern as the other files being cleaned up, for example R.attr.bottomSheetDialogTheme and R.attr.buttonStyle. It isn't worth adding a local constant, since R.attr is the usual way to name these. I need to confirm that R is imported or resolvable in this package and that the number really maps to colorSurface. A test should check that with useStrokeColorAttr the stroke colour equals the theme's colorSurface, and that it is 0 without the flag.